Screens read their display settings, such as KeepScreenOn, by each reaching into the preference library for the default settings file. I want every screen to reach that file through one shared place, so all of them keep reading exactly the file the settings screen writes.

Right now MainActivity calls PreferenceManager.getDefaultSharedPreferences twice in onCreate. Once is for the preferences field, and once is for a local pref that sets or clears FLAG_KEEP_SCREEN_ON from KeepScreenOn. The same direct call is repeated in IntroActivity, AyahActivity, SearchActivity, the adapters, dialogs and SearchTask. Each caller depends on the androidx.preference default file on its own, and nothing ties them together. I am adding a small prefs.PreferenceHelper that owns this. Its getPrefs wraps the default lookup for fragments and adapters. Its getPrefsName returns the package name plus "_preferences", which is the name PreferenceManager gives the default file.

In the activities I call getSharedPreferences with that name and MODE_PRIVATE. The stored values should not move: the file name matches the default, so an existing KeepScreenOn, or any other setting, is still found. The two handles in MainActivity point at the same file. Context.MODE_PRIVATE and the inherited MODE_PRIVATE are the same constant. MainActivity needs a Context import for the first form, and I still need to check that one exists. A test should turn KeepScreenOn on in settings, open MainActivity and check that the flag is set, then turn it off and check that the flag is cleared.